The employee filter screen offers scope options regardless of which employees are actually loaded. When opened from the employee list, it should offer only the scopes those employees have. With no employee on a salary project, that option should not appear. Nothing checks this today.

The filter tests in this class cover what the list shows once a filter applies, for example that "Sidorov Pavel" drops out while "Ivanov Ivan" stays. Nothing checks which scope options the filter screen offers when it is reached the way a user reaches it. I want a test that loads the list and waits for "Sidorov Pavel" to appear, so the employees are really loaded. It then clicks buttonFilter and builds EmployeesFilterActivity from the intent the list actually started for a result. Building the filter activity from a hand-made intent would skip whatever the list passes along, and that is the thing under test.

The assertion reads isShown on the four radios in ResourceIds and expects three visible and the fourth hidden. The order is secondRadio, firstRadio, thirdRadio, fourthRadio, which probably matches how the options read on screen. Which radio is the salary-project option is my assumption from the fixture data, so I need to confirm that mapping in ResourceIds and in the test data before relying on it. The started activity shows up asynchronously, so the test waits on peekNextStartedActivityForResult before consuming it.